The nickname-editing screen still wires its dependencies through the generated DaggerModifyNicknameComponent, using its old initialize and per-module builder calls. The other screens now share one builder convention. This screen should follow it too, so that injection stays uniform and keeps compiling against the current component definitions.

Right now ModifyNicknameActivity's appComponent callback goes through DaggerModifyNicknameComponent. It passes the app component with initialize(...) and supplies a ModifyNicknameModule through the generated modifyNicknameModule(...) setter. The sibling screens (exclusive classroom, satisfaction, score, report card, password and others) are moving to a common builder shape that uses setAppComponent(...) and a single setModule(...). This screen is one of the stragglers. The screen already implements PasswordContract, so the module that fits its view contract is probably PasswordModule, not a nickname-specific one. I'll build through ModifyNicknameComponent directly, as ModelCompetitionActivity now does, and keep build().inject(this) unchanged.

Other things need checking. ModifyNicknameComponent's builder must actually expose setAppComponent and setModule and accept a PasswordModule. PasswordModule's constructor must take this view. The module must also provide what NicknamePresenter needs. A test should confirm that injection populates the presenter once the activity is created.